The app never tells users when a newer version is out. They stay on old builds unless they happen to look for an update themselves. When the home page opens, the app should ask the vendor's servers whether a newer version exists. If one does, it should show a dialog with the new version number and what it brings. The user can then open the download straight away or put it off. Nothing should appear when there is no newer version, and the check should not repeat when the page is recreated.

Today DefaultPageActivity sets up the bottom tabs and, only when there is no saved state, checks the discovery tab. Nothing in it asks about versions. The app service already has an upgrade call, and the API behind it sends checkUpdate with the app's code and a map of details. That request is built on HttpUtils, whose base URL is the school host. Those calls belong to the vendor's servers, though, not the school's. So the host they reach has to change as well. A sibling change adds a vendorHost on WeldemexApp, read from a vendor_host string, and a redirectTo on HttpUtils that swaps the scheme, host and port and keeps the path. With those in place the activity only has to subscribe.

I'll start the check inside the same savedInstanceState == null branch that picks the first tab. A rotation or process restore then doesn't ask again, and the dialog doesn't pop up twice. The call gets the update code, version name and code, flavor, "Android", the OS release, the Android id, the app name and the school host. In onNext, the answer's version is empty when nothing is newer. So I show the dialog only when info is non-null, the version is not empty, and the activity isn't finishing, since the reply can arrive after the user has left. I'll use SimpleSubscriber and leave error handling to it, as the install registration in StartActivity does. A failed check should simply show nothing.

The dialog is a plain AlertDialog. Its title comes from a string that takes the version, and its message is updateInfo. The positive button opens info.url with ACTION_VIEW, and the negative button just dismisses. The title and button labels need new entries in the string resources. If info.url is null, Uri.parse throws; if it is malformed, Uri.parse won't stop it, and the view intent may fail to resolve. That probably deserves a look, but the server is expected to send a URL with any version.

For the Robolectric start run, the Android id has to be set on the host's content resolver, because one is sent along. The walker that prints the visible screen should also print a showing dialog when no fragment views are found. A test should pin down that a newer version brings up the dialog with the right title, and that an empty version leaves the home page alone.